When a user adds two app link cards to a home screen, and the apps' package names end in the same last segment (for example "com.example.notes" and "org.other.notes"), only the first is added. The second is treated as a card already on that home and is refused with a toast. Each distinct app should get its own card, so users can put any set of apps on a home.

Today addCard in AppContentsFragment builds the card context id from only the part of the package name after its last dot. A name without dots becomes the whole name, because lastIndexOf returns -1. The comment there even notes that packages ending in the same segment count as the same card. So mCardContractManager.hasCard matches the second app against the first and shows the toast instead of adding it. The fix is to pass the whole package name to getCardContextId under APP_CARD_CONTEXT. Package names are unique per app, which makes them a natural key, and I can drop the lastDot arithmetic. Cards saved earlier still carry the short id, though. I should probably check whether anything looks those up or rebuilds ids the old way, such as isInnerCard or removal code.

The test registers a second launcher ResolveInfo, "org.other.notes", next to the existing fixture app. It clicks items 0 and 1 in the app grid. It then counts the home cards for which CardDataHelper.isInnerCard is true and expects two. That pins down that names ending alike no longer collide.